The chart customization settings (border style, grid-line style, font size and viewing style) are stored and compared as bare integers like 0, 1, 2, 3, 8, 12 and 20. Their meanings live only in comments, repeated in several places. The screen that restores the radio buttons and the dialog that saves them each carry their own copy of the mapping. It is easy for the two to drift apart, and hard to tell what a number means. The wanted outcome is for every setting value to be referred to by a meaningful name, shared by the code that writes it and the code that reads it.

Right now GeneralCustomizationFragment restores its radio groups by switching on ChartCustomizationManager values with literal cases. Grid lines use 0 to 3 for both, x, y and none. Border uses 0 for no border and 1 for line. Font size uses the point sizes 8, 12 and 20. CustomizationDialog writes those same literals when a radio button changes, and it also writes 2 and 3 for shadow and three-D borders and 0 to 2 for viewing style. The manager object starts with 0 and 8 as defaults. Nothing ties these numbers together except matching comments, so a value changed on one side silently breaks the other.

I'll define named integer constants in a shared constants holder, grouped by setting: grid line style, border style, font style and viewing style. Then I'll use them in the fragment's switches, the dialog's setters and the manager's defaults. An enum would be more type-safe, but the manager stores plain ints and the switches need compile-time constants. Static final ints keep the stored values and the existing switch shapes as they are, with the least disruption. The constants must be true compile-time constants, or the Java case labels won't compile. The explanatory comments about numeric codes become redundant and can be cut down.

The behaviour should stay identical. The constants should probably equal today's literals, so any already-stored values still map to the same buttons. The fragment only restores no border and line, and unmatched values still leave a group unchecked. A test should restore each stored value and assert the right radio is checked. It should also assert that each dialog selection stores the same number as before.